The redpack module's SendVerifyCodeApi still builds against the old request interfaces and the external hjq BodyType. The other request classes are moving to the imsdk easyhttp config interfaces and model, and this class must follow so that every request is typed against one consistent HTTP layer.

SendVerifyCodeApi currently implements RequestApi, RequestType and RequestClient from the unnamed package and imports BodyType from com.hjq.http.model. It keeps its own client timeouts through RequestClient and OkHttpClient, with TimeUnit and AppStateManager in use. Sibling classes are being moved to IRequestApi, IRequestType and IRequestClient under com.soltatra.imsdk.http.easyhttp.config, with BodyType from com.soltatra.imsdk.http.easyhttp.model. If this class stays behind, it probably will not fit the new request pipeline.

I only swap the imports and the implements clause, and I leave the fields, the timeout client and the AppStateManager use as they are. The method bodies stay the same, so I should check that the new interfaces declare the same method signatures and that the new BodyType has the constant the class returns. A test should confirm that the request still reports the same path and body type, and that it still builds its custom OkHttpClient with the intended timeouts.